The Robolectric-based launcher used to drive an app step by step has three gaps. It cannot make external storage act as mounted and backed by a real directory, so files an app writes there do not survive the run for inspection. It cannot imitate a device where no other app is installed, so intents aimed at outside activities succeed silently instead of failing. And selecting a context-menu item on a list row fails, because the reflective setter it calls for the menu info does not exist. All three should work.

Right now the runner builds the starting intent from the Application without touching the environment. So external storage is whatever Robolectric defaults to, and any activity intent resolves, whether or not something would handle it on a real device. For a context-menu step with a "#n" row index, it finds the first AbsListView and builds a RoboMenuItem. It then looks up a "setMenuInfo" method on RoboMenuItem by reflection to attach an AdapterContextMenuInfo. RoboMenuItem has no such setter, so getMethod throws and the step never reaches onContextItemSelected.

For storage I'll read an environment variable, START_SDCARD, holding a directory. I'll call ShadowEnvironment.setExternalStorageDirectory with its absolute path and set the state to MEDIA_MOUNTED, because apps often check the state before writing. The directory is a real path the caller picks, so what lands there outlives the process. For the no-other-apps case, START_NO_OTHER_APPS switches on shadowOf(app).checkActivities(true). With that, starting an intent none of the app's own activities handles throws ActivityNotFoundException, which lets the app's fallback paths be exercised. Both settings must be applied before the first activity starts, so they go right after the Application is fetched.

For the context menu, rather than try another reflective route, I'll use an anonymous RoboMenuItem subclass that overrides getMenuInfo to return the AdapterContextMenuInfo built for row n. That and the item id are what handlers read, and it needs no setter. The child view lookup still subtracts getFirstVisiblePosition, so a row that is off-screen probably yields a null view. That stays unchanged. Tests should cover three things: a file written to external storage appears under the given directory; an outside intent throws with the flag set and not without it; and a "#n" context step delivers position n and the matching item id to onContextItemSelected.